The app's source refers to Android resources through names like R$drawable, R$string, R$id, R$layout, R$style and R$color, both for our own resources and for AndroidX ones such as appcompat and biometric. The standard build does not expose those as importable types: resources are reached as nested classes of each package's R. So these files do not compile against the generated resource classes. Every file should refer to resources in the normal R.drawable, R.string and similar form, so the project builds with the usual Android toolchain, with no change to what the app shows or does.

In this class the imports name androidx.appcompat.R$color, com.midalix.midalix.R$drawable and com.midalix.midalix.R$string as if they were top-level types, and the code reads constants straight off them. Examples are R$drawable.calendar_tag_new_currency_cn in the calendar tip dialog, R$string.Worker_Offline_Email_Added in the toast shown after adding a worker offline email, androidx.biometric.R$string.fingerprint_not_recognized in the biometric branch, and R$color.abc_decor_view_status_guard for the status guard background. The resource class the Android build generates is R, with drawable, string, color and the rest as static nested classes. A source reference to a type called R$drawable does not resolve to anything the compiler can see, so the file fails to build no matter how correct the resource names are.

The fix is to import R itself and write every access as R.drawable.x, R.string.x, R.color.x. That is the form aapt-generated R classes support. I could instead pull nested classes in with imports such as com.midalix.midalix.R.drawable. That saves a prefix, but it hides which package a constant comes from, and it collides once two packages each contribute a drawable or string nested class. Qualifying through R keeps each reference readable, and it matches how the other files in this cleanup are being written: the calendar adapter, the switched callback class and the custom threshold dialog. Where one reference belongs to a library, as with the biometric strings here, I keep the full package prefix, androidx.biometric.R.string. That makes it unambiguous without needing an import.

The mechanical replacement leaves one naming problem I have to check carefully. This file needs the app's R for drawables and strings and appcompat's R for the status guard colors. Two single-type imports of different classes both named R are a compile error in Java. Repeating an import of the same R is harmless, because the duplicate is ignored, but two different packages' R under one simple name is not. Those two color references probably need full qualification as androidx.appcompat.R.color, with only the app's R imported. The switched callback file has the same situation with androidx.biometric.R next to the app's R. It has to be settled per file rather than assumed.

Behaviour should not move. The language choice for the calendar tags stays the same: "zh-CN" picks the _cn image, "zh-TW" the _tw image, and anything else falls back to _en. The IDs still go through ChainedCalcUtils.resolveThemeResource before BitmapFactory.decodeResource. The toast text, the fallback from fingerprint_not_recognized to default_error_msg when the first lookup returns null, and the light versus normal status guard choice based on the 0x2000 visibility flag all keep their logic. Only the way each constant is named changes.

The same rewrite has to happen wherever the dollar form appears: the other adapters, dialogs and callback hubs, and any R$id, R$layout or R$style usage, like the CustomThresholdDialog constructor that passes R$style.dialog to its superclass. One leftover reference anywhere keeps the module from building, so I want a project-wide search for "R$" in imports and expressions before calling this done. I also need to check that every referenced resource name really exists in the package I attribute it to.

For verification, the main check is that the module compiles with no unresolved symbols or ambiguous R imports. Beyond that, a test worth having renders a "new_coins" and a "forks_upgrade" calendar entry under zh-CN, zh-TW and some other language tag. It should assert that the matching cn, tw or en tag image is chosen, which pins down that the resource IDs map the same way as before.